The healer superhero's motion data is loaded by a bare number (23) passed to Ctrl.theMMR.load. The reader cannot tell which asset that number means, and it can silently drift from the other unit classes. Load it through a named index that documents which motion set it is.

Unit_SuperHeroHealer builds its Motion by calling Ctrl.theMMR.load(23). The sibling classes do the same with their own literals: 22 for the dealer, 25 for the super soldier, 3 for the plain soldier. Those classes are moving to named indices on MMR, such as MMR.MMRIDX_SUPERHERO_D and MMR.MMRIDX_SOLDIER. That leaves the healer as the odd one out with an unexplained 23.

I'll import velnerel.lib.mmr.MMR and pass MMR.MMRIDX_SUPERHERO_H instead. I'm using the constant on MMR rather than defining a local one in the healer class. MMR owns the resource table, so a single list of indices keeps every unit consistent. Everything else stays as it is: the null reset of pMotion, setMotion(0, nMotionDelay), and the swallowed exception.

The one thing to check is that MMRIDX_SUPERHERO_H really equals 23. Otherwise the healer would load the wrong sprite set, and the empty catch would hide any load failure. A test should confirm that the constant's value matches the old literal and that the healer loads the same motion data as before.